After the app is restarted or the screen is rotated, a tab built from a preset comes back with no buttons, even though the preset is still stored. The tab's buttons should always reappear from what is saved, and an edited button should show its changes right away.

Right now the button rows are only built inside the method that loads a waiting preset, which builds them whether or not presetWaiting() is true. That method clears the buttons layout, rebuilds the rows from prefix + "ROW_POINTER_STRING", resets HelpButtonListener.updateCount and calls update(). The setup code that takes the context and rootView and finds R.id.layoutButtons only grabs the empty layout. When the activity is recreated, the new layout stays empty, probably because nothing calls that method again. I'll pull the row-building part into its own method. Setup will call it right after finding the layout, and the refresh path will call it too. I don't want setup to call the whole refresh path, because that would also load a waiting preset, reset updateCount and call update() at setup time. All setup needs is to draw the rows from saved prefs. With an empty pointer string, the layout is simply cleared.

In the edit dialog, after saving the name and action I'll call refresh() after rebuild(), so the edited button probably gets redrawn at once. A test should stop and start the app and check that the "Next" button is there, then recreate the activity and check again. It should also click "Skip" and confirm a command is sent.